Resource names across the app carry unclear prefixes such as i7_, i7b_, i8_ and i10_ (for example R.string.i7b_sms_pay_info and R.string.i7_teji_buy_error). These prefixes say nothing about what a resource is for and make names harder to read and search. Resources should have plain, descriptive names, and every reference in code and tests should follow.

In SendSMSPayLevel2, the message text comes from prefixed string resources. When a command and number are present, it formats R.string.i7b_sms_pay_info with both. Otherwise it falls back to R.string.i7_teji_buy_error. Sending uses i7b_sms_pay_sent, and catching a RuntimeException uses i7b_sms_pay_failed. The prefixes carry no meaning, so I rename each one to its bare form: sms_pay_info, teji_buy_error, sms_pay_sent and sms_pay_failed. The logic stays exactly as it is. Only the resource identifiers change. I could add aliases and keep the old names, but that only doubles the names, so a straight rename is cleaner.

The rename reaches well beyond this file. Any resource XML that defines these names has to change with it, and so do the other users. TejiBuyDescriptionDialog.showError also uses teji_buy_error. There are the i8_ market and common-use ids, layouts and arrays, the i10_ currency and bank hints, and the i7_ strings in ImageClickListener and Issue7SearchTest. Together with the layout ids, these need to move in one step, or the code that refers to them will not compile. A test should check that the texts still resolve. Issue7SearchTest already compares the toast text against R.string.i7_stock_not_found.